Screens that listen for the app's own custom broadcasts, such as the coupon picker listening for "couponSelect", register their receivers the old way. This probably fails on newer Android versions. Every such screen should keep receiving these in-app broadcasts there, without crashing on open.

Right now `OrderCouponActivity.initListener` calls `registerReceiver(broadcastReceiver, filter)` with an `IntentFilter` for "couponSelect". It passes no export flag. Recent Android levels probably reject a context-registered receiver for non-system actions unless that flag is given. The same bare call appears in many activities and fragments, for example `MainActivity`, `OrderStateActivity`, `HomeFragment` and `QuickRecoverMobilePadFragment`. So I want one shared entry point in `BaseUtil` that takes a context, receiver and filter. It would pick the right flag per SDK level. I prefer this to adding `Context.RECEIVER_NOT_EXPORTED` plus version checks at every call site, which would scatter the same branch across eighteen files.

All of these actions look like app-internal strings, so a non-exported registration seems right. I still need to check that every sender is inside the app. Fragments pass `getActivity()`, as they did before, so a detached fragment behaves as it always has. The matching `unregisterReceiver` calls in onDestroy can stay as they are. A test should open this screen on a recent API level without a crash and confirm that a "couponSelect" broadcast from within the app still reaches the receiver.